The work-day and weekend tabs on the schedule screen are still built from the old per-day schedule fragment. They should use the newer day-schedule screen, so both tabs behave and look like the rest of the reworked app. Tab titles and contents should stay the same.

For each of the two tabs, ScheduleFragment builds a Bundle, puts the day's schedule string under "SCHEDULE_ITEM" (workDay for one tab, weekend for the other), and creates a DayScheduleFragment. It hands that fragment the bundle and adds it to the adapter under R.string.work_day or R.string.week_day. The only thing to change is which class gets created. I swap DayScheduleFragment for ScheduleFragment2 in both branches and leave the bundle, key and tab titles as they are. Doing only one branch would leave two mismatched tabs.

This only works if ScheduleFragment2 reads its data from the "SCHEDULE_ITEM" string argument, so I still need to check that. I also need to check whether anything else still uses DayScheduleFragment. A test should open a route that has both day types and confirm two tabs with the correct titles, each showing its own schedule. It should also open a route with only one day type and confirm a single tab.